Several activities run parameterised SQL through `execSQL` with one `?` placeholder, but each call passes two bind values, a name plus an extra string. The statement expects one value and gets two, so these database actions can fail at runtime instead of doing their work. That affects `SELECT ... WHERE name = ?` and `DELETE ... WHERE name = ?` statements across this activity and many other screens. Each call should supply exactly as many values as its statement has placeholders, so these actions run cleanly and a DELETE removes the rows that match by name.

In this activity, eight blocks follow the same pattern. Each opens a writable database from a helper, builds a statement such as "SELECT * FROM lzbpfziqdzywgto WHERE name = ?" or "DELETE FROM drssefracxjuhvltllqryoy WHERE name = ?", and calls `execSQL` with a `String[]` of two literals. Then, in a `finally`, it closes the database and the helper. Each statement has one placeholder, but two values are bound. Android checks the bind argument count against the compiled statement's parameters, so these calls are probably rejected, most likely with an `IllegalArgumentException`, before the statement runs. Because the close calls are in `finally`, the connection is still released, but the exception propagates out of the handler and the work is never done.

The cause is simply a mismatch between the placeholder count and the array length. The second value in every array looks like it was meant for a column that the SQL never mentions. In another activity the pairs are named `userName` and `userEmail`, which suggests an email column. None of the WHERE clauses refer to it.

There are two ways to make the counts agree. One is to extend each statement, for example with an extra `AND email = ?`, so that both values are used. The other is to drop the extra value. I am dropping it. Extending the SQL would change what every statement matches. It would also assume each table has such a column, which I would have to verify table by table. It would turn a "delete by name" into a narrower delete that the surrounding code and comments do not ask for. The statements as written express the intent, which is to match on `name`, so the first array element stays and the second goes. That keeps each table name, statement text, and lookup value unchanged.

Edge cases are mild. A DELETE whose name matches no row leaves the table unchanged and raises no error, as the existing comment near `tpoqfjhqmcplhetfeznzjt` notes, so a correct arity is enough for those paths to succeed quietly. The `db2`/`helper2` blocks get the same treatment as the `db`/`helper` ones. Running SELECT statements through `execSQL`, which returns no rows, is a separate matter that this fix leaves alone.

The same mismatch appears elsewhere, and the whole project needs the same correction: `LezirylxeyoziczxlActivity`, `SettingsActivity`, `StorageActivity`, both `MainMenuActivity` classes, `QppfnuwmdrdlvfvrhontiqliveActivity`, `DatabaseActivity`, `HomeActivity`, `MainActivity`, and at least one more file. In `LezirylxeyoziczxlActivity` the `userEmail*` locals stop being passed to `execSQL`. I leave their declarations in place to keep that edit minimal, though they are then unused. I should also search for any remaining `execSQL` call whose array is longer than its `?` count, since the pattern is widespread.

A test should trigger each affected handler against a database where the named tables exist. It should check that no exception escapes. For the DELETE cases, it should seed a row with the given name and confirm the row is gone afterwards, while rows with other names remain. A broader check could compare placeholder counts with bind array lengths across all `execSQL` call sites.